The shared HTTP-module accessor in androidx.compose.ui is named `j_2`, which says nothing about its purpose. Every API client, downloader and signing helper that fetches the shared httpClient goes through it, which makes call sites hard to read. It should have a descriptive name that says it provides the app's modules.

Today each networking call site gets its client through `j_2.httpModule().httpClient`. These include the AI eraser and pass-by clients in AiEraserApi, the classification, Duffle and watermark-removal builders, the S3 storage and sign helpers, and the makeup and formula downloaders. The name `j_2` is unclear and gives a reader no hint that it is the entry point to the app-wide HTTP module. I want to rename the holder to `AppModules` and keep `httpModule()` and its `httpClient` property unchanged, so that behaviour stays identical: the same shared client, and the same lazy construction in AiEraserApi.

A rename is better than wrapping `j_2` in a new alias, because an alias would leave two names for one thing. The declaration itself has to change, along with every import and reference across the project. Neighbouring names like `f` and `i_2` are just as unclear, but I am leaving them alone to keep the scope tight. The build compiling with no leftover `j_2` references is the main check. Existing network tests should pass unchanged.